The scheduled break create/edit screen no longer builds against the current APIs of the classes it uses. Its presenter now exposes the break view model, the 24-hour-format setting and the editing flag as read-only properties instead of getter methods. The custom input layouts now take their text through an assignable `text` property. Resolving the time zone for the current user and account is now a plain function that takes both as arguments. The screen needs to work with these APIs, and what the user sees and does must stay exactly as it is now.

Today the activity sets its layouts' text through `setText(...)` calls on `breakTypeLayout`, `breakLengthLayout` and `breakStartTimeLayout`. It reads `presenter.getBreakVM()`, `presenter.is24HourFormat()` and `presenter.isEditing()`. It formats start times with `presenter.currentUser.getAppropriateTimeZoneFor(presenter.account)`. Those are the older shapes of these APIs. The presenter and the input layout have moved to Kotlin-style properties, and the time zone helper now takes the user as an argument instead of extending it, so every one of these call sites has to follow. The sibling shift break activity needs the same work, so I'll keep the two consistent.

The mapping is mechanical. Each `setText(x)` becomes `text = (x)`. The getters become property reads: `presenter.breakVM`, `presenter.is24HourFormat`, `presenter.isEditing`. The time zone call becomes `getAppropriateTimeZoneFor(presenter.currentUser, presenter.account)`. I keep the parentheses around the assigned value. That limits the edit to the call-site shape and leaves the multi-line expressions formatted as they are. The trailing commas that were valid in the old argument lists are not valid after a parenthesized expression, so they have to go. `getFormattedTime` is still an ordinary call, so its argument lists keep their trailing commas.

I considered the obvious alternative of adding back `setText` on the layout and getter functions on the presenter as thin shims. That would leave two ways of doing the same thing and hide the API move. Elsewhere the callers are being updated to whatever shape each API now has. For example, the shift create/update screen now calls the feature router checks as functions. So updating the call sites directly is the consistent choice.

None of the behaviour should shift, and I want to keep it that way. `renderBreakData` still divides the stored length by 60 with integer division, so 1800 and 1830 both show as "30". It still only turns the start-time switch on when a start time exists, and never turns it off. The length watcher still clears the field when it holds a zero. That clearing assigns "" through the new property and fires the watcher again, which I expect the new setter still does. I should confirm the property setter goes to the underlying edit text the same way `setText` did, so the watcher and the error clearing keep working. On the type picker, a null `breakVM` still falls back to unpaid. The delete path still puts `presenter.breakVM` into `EXTRA_BREAK` alongside `EXTRA_DELETED`.

Beyond this file, the shift break activity needs the same conversions for its layouts and `is24HourFormat`. Its input filter lambda may need an explicit `InputFilter` SAM wrapper to compile. Any other callers of the old presenter getters, the layout's `setText` or the old time zone extension probably need the same treatment, and I still need to search for them. I also want to check that `currentUser` and `account` on the presenter are still readable from the activity.

For tests, the main thing is that the screen compiles and renders identically. A stored length of 1830 should display "30". A break with a start time should show the switch checked and the time formatted by the 24-hour setting and the user/account time zone. Entering "0" should clear the length field. The delete menu item should be visible only when editing. Delete should return RESULT_OK with the break and the deleted flag. Opening the type sheet with no break loaded should preselect unpaid.